VersionParcel is still tied to the old parcel base class and the old writer, while the other parcel types move to the new safe-parcel base and codec. It should serialize through the same path as the rest. Its wire format must not change, so that existing readers still decode its major and minor versions.

Today VersionParcel extends safeparcel.BaseParcelable. Its writeToParcel calls parcelwriter.SafeParcelWriter to open an object header, write major as field 1 and minor as field 2, then close the header. The sibling parcels, AdConfigParcel and StringParcel, are moving to safeparcel.SafeParcelBase and parcelcodec.ParcelCodec. If VersionParcel stays on the old classes, two writers and two bases remain, and the old ones probably cannot be retired. So I am switching the base class and replacing each call with its ParcelCodec counterpart: beginHeader, writeInt and finishHeader.

The point that matters is keeping the field ids 1 and 2 and their order, because those ids are the wire keys the reader matches on. Renumbering them would break parcels that are already in flight. CREATOR stays ParcelableCreator(7), and the class keeps identity equality. A test should write a VersionParcel and read it back through CREATOR, then check that major and minor survive. I still need to check that ParcelableCreator type 7 reads ids 1 and 2 as ints through the codec's readers.